In the Monte Carlo simulation editor, saving a simulation whose date tab was never opened wipes its stored start date. Users lose a start date they configured earlier just by editing other settings. Saving should clear the date only when "specify at run" is actually selected.

When the editor writes its fields back to the simulation, the start-date logic branches on _specifyDateAtRun. If that control exists and is unselected, the date is taken from the tab (subject to useStartDate()). Every other case goes to the else branch and calls simulation.setStartDate(null). That includes the case where _specifyDateAtRun is null because the date tab was never built. In that case the user never saw or touched the date, so nulling it throws away real data. The existing comment even records that behaviour as intended, which is the mistake.

My fix narrows the else to run only when _specifyDateAtRun is non-null, which means it is selected. A null control then leaves the stored date untouched. I could build the tab eagerly instead, but that costs more and changes UI timing. I'll also rewrite the comment to match. A test should save with the tab unbuilt and confirm the prior start date survives, and confirm that selecting "specify at run" still clears it.